The teacher list has three paging problems. After a search and then a filter, the later pages still carry the old search text. Reaching the bottom can request the same page more than once before the first reply arrives. When the tab's view is rebuilt, for example after switching to a distant tab and back, the list resumes from the old offset and with the old search and filter, while the screen shows an empty search box and no ticked filters. Later pages should always match what the screen shows, and each page should be requested only once. A reply that arrives after the user has left the screen should be ignored instead of trying to show a toast.

The fragment keeps its paging state in fields: `pos` for the offset, `search_item` for the search text, and `selectedCID` and `selectedSID` for the ticked classes and subjects. `onCreateView` clears `teachers` and `classSubjects` but leaves these fields alone. The pager probably keeps the fragment instance and only drops its view, so a rebuilt view starts with an empty list but an old offset, search and filter. The next page then skips teachers or follows a query the user no longer sees. The fix is to reset `pos` to 0, empty `search_item`, and clear both id lists in `onCreateView`, next to the other clears, so the rebuilt screen and its paging start from the same state.

The filter problem is similar. `applyfilter` already sets `pos` to 0 and builds its own request from the selected ids without the search text. `search_item` keeps the earlier query, though, and the page request reads it when the user scrolls on. So the first filtered page ignores the search, but the pages after it quietly apply it again. Clearing `search_item` when the filter is applied keeps the whole list consistent. I'll also extend the comment there so it says the later pages leave out the search as well.

For duplicate pages, the scroll listener fires whenever `diff == 0` and `teachers.size() < total`. The list only grows when the reply arrives, so two scroll events at the bottom send the same request twice. I'll add a `pageLoading` flag that is set when the scroll listener sends a page request and checked in that same condition. The obvious alternative is to compare `pos` with the last requested offset, but that is more fragile because `pos` is also reset by search and filter. The flag has to be cleared on every outcome. I'll clear it at the top of `onResponse`, before parsing, so a JSON error cannot leave paging stuck, and also in `onErrorResponse`. That listener probably also serves the first load, and clearing the flag there does no harm.

Replies can arrive after the fragment is detached. At that point `getContext()` is null and the toast call would fail. I'll return early when `getContext()` is null in the error handlers and in the subject-list `onResponse`, and put the error-handler check after `pageLoading` is cleared so the flag is still reset. The other fragments in this screen need the same guards.

The tests should check three things. First, after a search for "Anil" followed by a filter, scrolling to the end twice makes exactly one extra call and grows the list from 20 to 22 names, ending with "Uma Reddy". Second, after scrolling one page, moving the pager to the week tab and back rebuilds the list with 20 names starting at "Asha Teacher". Third, no crash from replies that arrive after the screen is left.